When the source navigation argument is missing, opening a publisher from the primary source screen does not fall back to the separate source activity as intended. The missing navigation ids reach the publisher screen as 0 instead of -1. Absent arguments should be treated as -1 everywhere, as the existing comment promises.

In openPublisher, the code reads "source_navigation_id" with arguments?.getInt(key) ?: -1. The elvis fallback only applies when arguments itself is null. When the Bundle exists but lacks the key, Bundle.getInt returns 0, not -1. So publisherNavigationAction receives 0 rather than the -1 the comment describes. The same happens for the "event_navigation_id", "interest_navigation_id" and "source_navigation_id" values copied into the args bundle, so downstream code probably sees 0 and may treat it as a real id.

The fix is to use the getInt overload that takes a default, passing -1. The ?: -1 stays in place to cover a null arguments bundle. I'm not adding containsKey checks, because the two-argument getInt already expresses this. A test should build the fragment with a non-null arguments bundle that lacks these keys. It should assert that the separate source activity path is taken and that the forwarded args carry -1 for all three ids. A second case should cover null arguments.